Network calls across the app pick the HTTP method with bare integers: 0 where a GET is meant, 1 where a POST is meant. Readers cannot tell which verb a call uses without looking up the meaning of each number. Every call site should state its method by a readable name, and no request's actual behaviour should change.

In this activity, the version-check or config lookup calls BaseNetAgent.instance(activity).requestNet(0, url, null, response, request). The 0 means GET, and that only works because it matches Volley's Request.Method.GET value. Elsewhere the same pattern passes 1 for POST: in BaseActivity, BaseFragmentActivity, SectionItem, TKDetail and the upload thread. MoreNetActivity does the same through NetRequestUtil.requestString with 0. The numbers are brittle, and it is easy to swap them by mistake.

I'll import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.POST at the POST sites. I could define project-level constants instead, but requestNet probably forwards the value straight into Volley, so Volley's own constants are the clearest source. The values are the same as the integers they replace, so the compiled behaviour should not change. A test only needs to confirm that each call still reaches the server with the same verb as before. This call should stay a GET with null params.